The activity's code is hard to read and maintain. The immersive-mode setup in onResume passes a bare sum of hex numbers to setSystemUiVisibility, so nobody can tell which system UI behaviours are requested without looking them up. The share method also uses a cryptic local name and a needlessly fully qualified Intent reference. Make this code self-explanatory without changing how the app hides the system bars or shares text.

Right now onResume ORs together 0x100, 0x200, 0x400, 0x4, 0x1000 and 0x2 and hands the result to the decor view. These values correspond to the framework's View flags: layout stable, layout hide navigation, layout fullscreen, fullscreen, immersive sticky and hide navigation. I want to name each one through the View.SYSTEM_UI_FLAG_* constants, which means importing android.view.View. The resulting bitmask has to stay exactly the same, so I pair every literal with its constant and make sure none is dropped or duplicated. The constants are compile-time ints and get inlined, so on-device behaviour should not change. The compile SDK still needs to define all of them, which it probably already does since the app targets immersive mode.

In the share code, areq becomes shareIntent. Since Intent is already imported, android.content.Intent.ACTION_SEND can just be Intent.ACTION_SEND. The type, subject, text and chooser title stay the same, and startActivityForResult still uses RC_SOCIAL_SHARE, so the result handling is unaffected. I am not moving to the newer WindowInsetsController API, because that would be a behaviour and minimum-SDK change rather than a readability cleanup. A check worth having is that the combined flag value computed from the constants equals the old numeric sum. Beyond that, a manual run should confirm that resuming still hides the bars and that sharing still opens the chooser with the same text.